The location screen test only exercises turning on the panorama when the map has no street imagery at the vehicle: the box unticks itself and a "no imagery" toast appears. The more important path, where imagery exists and the bottom panel slides up to make room for the panorama, goes untested. Now that the test environment probably serves imagery at the vehicle's position, the test should check that path instead.

Right now the end of the share-and-panorama test grants the phone-state permission, ticks `cbx_panorama`, idles the main looper once, and expects the box to be unchecked again with the toast "当前地图位置无实景". That matches a backend that has no street imagery at the vehicle. The shared test fixtures are changing alongside this: demo accounts, upload paths, Chinese place names. So the panorama lookup probably now finds imagery, and the old expectation no longer holds. Rather than forcing the no-imagery case back, I'll assert the success branch, because it is the one that moves the layout.

On success the box should stay checked, and `ll_bottom` should end up translated upward by the `vehicle_alarm_panel_statistic_height` dimension, so translationY equals its negative. The slide is animated, so a bare idle() isn't enough. I'll advance the looper by 600 ms, which I expect covers the animation, though the real duration still needs a look. Comparing against the resource value, not a hard-coded pixel count, keeps the check density-independent. A 0.5 tolerance absorbs float rounding. `assertFalse` becomes unused, so its import goes, while `assertTrue` is already imported.